This memo class imports Unit, EmptyCoroutineContext, BuildersKt and Intrinsics from short package paths such as base, contexts, coroutines and runtime. Those are not where these types really live. The class should resolve them from the real Kotlin standard library and kotlinx.coroutines, so it compiles against the real dependencies.

Right now the file pulls Unit from base, EmptyCoroutineContext from contexts, BuildersKt from coroutines and Intrinsics from runtime. Function1 already comes from kotlin.jvm.functions. The short packages probably do not exist as real libraries, so the class cannot build against the actual Kotlin runtime and kotlinx.coroutines jars. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. I could add local shim packages that forward to the real types, but that keeps two copies of the same type alive, and classes would break wherever they meet.

Sibling classes in app.dialog and elsewhere get the same treatment, with Compose types such as Composer, BoxScope and Modifier moving to androidx. So this file is one part of a project-wide alignment. The body of this class should not need changes if the call sites match the real APIs. Still, I need to check how BuildersKt is invoked, for example runBlocking or launch, and whether Unit.INSTANCE is used. A compile of the whole module is the real test. A small test that runs the memo path through BuildersKt would confirm that coroutine dispatch still works.